Opening an album that has no photos in the fullscreen photo screen leaves the app fragile. Tapping the wallpaper, save or share buttons crashes on a missing photo, and pressing back crashes while it tries to return to the photo grid. Separately, when a photo's download fails during save or share, the "please wait" dialog stays on screen forever. The wanted outcome: with an empty album the feature buttons simply do nothing, back still returns to the photo grid, and a failed download dismisses the progress dialog. The same button behaviour should hold on the photo view screen.

Right now FullscreenPhotoActivity sets mPhoto from mPhotoList.get(currentIndex) inside a try block. For an empty album that call throws IndexOutOfBoundsException, which is only logged, so mPhoto stays null. The wallpaper, save and share click handlers then go straight to mPhoto.getPath(), either directly or through requestStoragePermission and sharePhoto, and hit a NullPointerException. The existing comment there already says as much. backToPhotoViewActivity also calls mPhotoList.get(mContentView.getCurrentItem()) without any guard, so pressing back on an empty album throws too.

For the buttons, the simplest fix is an early return in each handler when mPhoto is null. I could make the buttons look disabled instead, but mPhoto changes on page switches, so keeping enabled state in sync would be more fragile. A null check at the entry point covers every path, including the permission callback that later runs the save. For the back navigation, I want the screen to go back to the grid even when nothing is selected. I'll wrap only the putExtra of "click_signature" in a try/catch for IndexOutOfBoundsException and log it. That way the intent still carries "album" and still starts PhotoViewActivity, and finish() still runs. It does mean PhotoViewActivity receives no "click_signature", and that screen probably already tolerates that, since it documents mPhoto staying null for empty albums. I'll update both comments so they describe the new behaviour rather than the crash.

The stuck dialog is a separate issue. Save and share both call showProgressDialog before a Glide downloadOnly into a SimpleTarget<File>. Only onResourceReady ever leads to dismissal, so a failed load never hides the dialog. Overriding onLoadFailed(Drawable) to call hideProgressDialog fixes this, and it needs the Drawable import. The wallpaper path doesn't show the dialog in the same way, so I'll leave it alone. It is probably worth a later look at whether a failure there should tell the user something.

PhotoViewActivity has the same mPhoto-may-be-null situation and the same two Glide targets. I'll apply the same guards there, and also to its favourite button, which dereferences mPhoto for the DB lookup. I'll add the same onLoadFailed overrides and fix its field comment.

Tests should open FullscreenPhotoActivity on a freshly created but empty album table, with storage permission granted. After clicking wallpaper, save and share, no dialog should appear and nothing should throw. onBackPressed should then start PhotoViewActivity with a null "click_signature". A second case should insert a photo whose URL can't be fetched. Clicking save and share should show the progress dialog, and it should then be dismissed once the load fails.